The popup's news HTML callback keeps the generated markup in a holder of the unclear type z5.n_2, read through a field named s. Anyone reading the popup code has to guess what that holder is. It should use the standard Kotlin reference holder so the code is readable and matches the rest of the news code.

Right now NewsHtmlCallback keeps a final field `html` of type n_2 and reads `html.s` when it sets the inner HTML of the "news" element. NewsWebViewClient builds the same holder in onPageFinished, fills it with the formatted block, and escapes its quotes through H5.l_2.a0. It then passes the holder to this callback as the completion of the body className script. n_2 only wraps a mutable object, which is exactly what kotlin.jvm.internal.Ref.ObjectRef does through `element`. The news fragment's own callback already reads `htmlHolder.element`. So I'm switching the field type, the constructor parameter and the read to Ref.ObjectRef, and moving NewsWebViewClient over at the same time.

Both files have to change together, or the constructor signature no longer matches. The holder is shared and mutable, but the callback only reads it after the JavaScript completes. The escaping happens before that point, so the order stays correct. A test should check that the evaluated script carries the quote-escaped markup inside the innerHTML assignment.